When a signed-in reader lands on the main screen, an advert pop-up with a background image should show. Pressing back should close that pop-up first. It should not also show the exit toast or finish the activity. This behaviour is not covered by any test today, so a regression could slip in unnoticed.

The test class already checks that advert type codes route to the book detail page or the web page. Nothing yet checks that the advert pop-up appears for a signed-in reader, or how back behaves while it is open. I want a test that signs in and gets the MainActivity. It then waits until the view with id bg_image exists and is shown. After that it sends a KEYCODE_BACK down event through onKeyDown and asserts the call returns true, meaning the key was consumed.

After idling, the pop-up's image should be gone or hidden. The latest toast should be null, so no "press again to exit" prompt fired, and the activity must not be finishing. Checking that bg_image is either null or not shown covers both ways the pop-up could be dismissed: the view is removed, or it is only hidden. The wait has to use await rather than a fixed sleep, because the advert probably loads asynchronously from the test server.